When a seller lists a sale that carries only a card number and no redeem code, the seller's own sale detail screen should show that number under the caption "卡号". The redeem-code row should stay hidden. Right now this path has no coverage, so a broken caption or a wrongly shown code row could go unnoticed. A test is wanted that pins the detail view for card-number-only sales.

The sell tests already cover orders sold by picture and other sale shapes, but not a sale entered with just a card number. The form for this goods type already hides ll_redeem_code. A seller fills tv_card_number, picks an end date a month out through ll_endtime and taps release. The resulting order is then opened in UserSellDetailActivity with its id and the goods name. The buy-side tests are getting a matching check that a paid order's detail shows each code under "兑换码" and "卡号". So on the sell side I want the same guarantee in the case where only one code exists. Probably the detail screen's caption and row visibility need a look so they follow which values are present rather than a fixed layout.

Rather than poking at the order JSON, I drive the real form so the stored goods value matches what the app writes. I fetch the order from the stub server's sellOrders by userId. The detail loads asynchronously, so I idle until card_number reads "6200-3333". Then I assert that tv_card_number says "卡号", ll_card_number is shown and ll_redeem_code is not. The hyphenated number also checks that it isn't split as if it held two codes.